On the SMS announcement settings screen, leaving and coming back breaks nothing visibly, but the text-to-speech engine is never released when the screen closes. Its static text views also keep pointing at a closed screen after it is gone, holding on to a dead activity. The engine should stay usable across pauses and be released when the screen closes. The static views should be cleared then too, without clobbering a newer instance's views.

Right now SMSSettingActivity has a `tts` field that nothing in the class assigns. The comment in onPause even says so, so the stop-and-shutdown branch there never runs. The engine created inside `smsSender` (a TtsHelper) is never stopped or shut down. On top of that, `afterTextView`, `repeatTimeView` and `beforeTextView` are static so dialogs can reach them, and they outlive the activity. I'll point `tts` at `smsSender.engine` in onCreate. Keeping shutdown in onPause would kill the engine the helper still uses after returning from a pause. So onPause only stops speech, and shutdown moves into a new onDestroy. The sibling call and audio settings screens get the same treatment, so behaviour matches across them.

Clearing the statics needs care. A new instance's onCreate can run before the old one's onDestroy, for example when the screen is opened again while the old one is still closing. If I nulled the views unconditionally, I could wipe the live screen's views. So I only clear them when `repeatTimeView` is still this instance's own `tv_rpt_time_sms` view. The class comment should say the views last only until that instance is destroyed. A test should drive pause and check that the engine is stopped, then drive destroy and check it is shut down, as the call settings test does.